The view binding class for the PIN code screen has an empty unbind(). When the fragment's view is destroyed, the fragment keeps holding every bound view: the scroll view, toolbar, number keys, buttons and the rest. This can keep the old view hierarchy alive longer than it should. Unbinding should release all of these views and should be harmless if it is called more than once.

At present the PinCodeFragment_ViewBinding constructor looks up each view with Utils.findRequiredViewAsType or a similar call and assigns it to a field on the target fragment. It does not keep the target, so unbind() has nothing to act on and is empty. Butter Knife's contract is that unbind() undoes the binding. Leaving it empty means the fragment keeps strong references to the whole layout after onDestroyView, and those views hold the Context. I store the target in a private field in the constructor. In unbind() I copy it to a local, return early if it is null, clear the field, and then set every bound view field to null. Returning early on null makes a second call a no-op, unlike the usual Butter Knife pattern.

The list of fields to clear has to match exactly what the constructor assigns, from scrollView through num_0, the controls and containers, up to serverDebugGroup. Any field I miss stays pinned. A test should bind, call unbind, and check that each of these fields is null. It should then call unbind again and confirm nothing throws.